Uploading a cascade node whose DTO has no type set crashes at the very first logging line, so the upload fails before any request is built. A missing type should not abort the upload. It should simply be logged like any type other than firewall.

At the START log line in uploadNode, the code calls cascadeNodeForUploadDTO.getType().equals("0") to pick "防火墙" or "路由交换" for the message. When getType() returns null, that call throws a NullPointerException. The enclosing try probably catches it, but by then the upload has already been abandoned over a log message. The fix is to flip the comparison to "0".equals(getType()). A null type then evaluates to false and is logged as "路由交换", the same as any type other than "0". I prefer this to an explicit null check or Objects.equals, because it keeps the existing ternary as a one-line change.

This touches only the log argument. If the type is used again further down in uploadNode or in the multipart map, those uses probably need the same look. Related work elsewhere covers template path and import-limit config and does not depend on this. A test should call uploadNode with a null type and confirm that it gets past logging and still builds the request. It should also confirm that "0" still logs "防火墙".